The notifications commons library reaches its strings, animations, layouts, drawables and view IDs through hand-written holder classes such as StringRes, ViewIds and AnimationResources. These can drift from the real resources. Code should use the library's generated resource IDs directly, with no behaviour change.

NotificationServiceHub.getPreferences opens the shared preferences file named by context.getString(StringRes.prefsName). The same StringRes.prefsName lookup appears in NotificationAccessibilityService, AppFlags and the colour click listeners. PopupActivity does the same through ViewIds, AnimationResources and the other holders. These wrappers are a second copy of IDs the build already generates, so every resource added or renamed has to be mirrored by hand. I'll switch to the generated R class from com.dalratix.notifications.commons and use R.string.prefsName here, rather than keep patching the holder classes.

The one thing that must not move is the preferences file name. The settings screens, such as BackgroundColorClickListener writing "color", and this hub must keep resolving the same string, or saved settings would seem to vanish. Not every holder field maps to an R name one-to-one: StringRes.edition becomes R.string.typeVersion. So each reference needs checking against the actual resource names. All remaining imports of the holder classes across the package need converting too. A test should assert that getPreferences returns the same file the colour listeners write, so a value written there reads back through the hub.